Response handlers in YfAnswerActivity and across the app decide whether a server call succeeded by comparing the error code against a bare 0. The success code should be expressed through the protocol's own error definition, so every handler reads the same way and the meaning stays clear.

In YfAnswerActivity the callback that receives Yf_YuanFensP reports request_fail when obj is null. It passes getError_reason() to requestDataFail when getError() is not 0. Otherwise it stores the result as the "yf_yuanfens" temp data. The literal 0 says nothing about being "no error", and the same comparison is repeated in many presenters and widgets. I want each of them to compare against BaseProtocol.Error.ErrorNone.getValue(). That keeps the meaning tied to the protocol type rather than a number repeated by hand.

I'm not adding a local constant or a helper such as isSuccess(), because the Error enum already exists in BaseProtocol. Using it directly matches how the other call sites are being updated. I need to import com.app.model.protocol.BaseProtocol here.

The behaviour should stay the same only if ErrorNone's value really is 0. I still need to confirm that in the enum. A test should check that a response with that value stores the temp data and that any other value goes to requestDataFail with the server's reason.